The thumbnail download service crashes in a few races. If the service is unbound, or a new download starts, after the device gives permission to send but before the thumbnail request goes out, the queued send runs against a controller that no longer exists. A controller created but not yet marked started is also never stopped. Replies to the TF card format and delete commands that are not valid JSON, or that parse to null, crash the service. Cleanup after format and delete can also hit a missing controller. These cases should fail quietly, with no crash and no leaked transfer.

Right now `isStarted` becomes true only inside the runnable posted from the send-allowed callback, right after `sendManuData`. It is not set when the controller is created. Both `onUnbind` and `startDownloadImage` decide whether to stop the dual controller by checking `isStarted`. So a controller that exists but has not yet sent its request is never stopped. `onUnbind` sets the reference to null only inside that branch, so such a controller stays referenced and running. In `startDownloadImage` it is probably overwritten by the new one without being stopped. I want both checks to look at whether `dualController` is non-null. The real question is whether something needs stopping, not whether a request went out.

The posted runnable has a matching problem. It runs later on a handler, and by then `onUnbind` may have set `dualController` to null. It then calls `sendManuData` on null. It needs to check for null first and return if the controller is gone. I'm leaving `isStarted` alone in that case, since nothing was sent.

For the format and delete listeners, `onIOCtrlByManu` calls `gson.fromJson` directly and then dereferences the result. A malformed or truncated reply throws, and an empty string makes Gson return null. Either way the service crashes. I'll add one small helper that wraps the parse, catches the exception and returns null. Both listeners then treat a null result the same as a non-zero CODE, taking whatever failure path already exists. I prefer one helper over two try/catch blocks because both listeners parse the same `JaldeZoResultDao` type.

The posted cleanup runnables in those listeners call `deleteTFCardController.stop()` without a check. Other code may clear that field, and that still needs a look, so I'm guarding both calls with a null check. The comment about reusing the controller in `deleteTFCard` still holds: when the controller exists it is stopped, not nulled. I'm not changing how `isDelete` is reset.

Tests should cover these cases:
- Unbind after the send-allowed callback but before its runnable runs: no exception, and `sendManuData` is not called.
- Calling `startDownloadImage` twice before the first request is sent: the first controller is stopped.
- Unbind with a created but unstarted controller: it is stopped and nulled.
- Feeding invalid JSON and an empty byte array to both manufacturer-reply handlers: they report failure or stay silent without throwing.
- A reply with CODE 0: it still reaches `onClearTFRsult(true)` and `onDeleteSuccess`.